RecomendadosViewHolder and several sibling view holders and adapters don't build cleanly against the standard AndroidX RecyclerView API. They extend unclear base types such as x0.G0_2 and look up views and drawables through ViewIds and DrawableIds holders instead of the generated R class. They should use the ordinary RecyclerView types and R resources, so the code is readable, maintainable and consistent across the package.

At the moment RecomendadosViewHolder extends x0.G0_2. It is unclear what that type is. The holder calls super(itemView) and works like a standard view holder. It finds imageRecomendado, iconImage and verButton through ViewIds. Its Glide request uses DrawableIds.placeholder_movie for both the placeholder and the error image. I want the class to extend RecyclerView.ViewHolder directly, which means importing androidx.recyclerview.widget.RecyclerView. I also want to reference R.id and R.drawable with the same resource names. Keeping the same names means the layout contract, the ClickDispatcher wiring with code 12, and the Glide options (centerCrop, ImageLoadListener) all stay as they are.

I could keep the indirection through ViewIds and DrawableIds and only swap the base class. That would leave two sources of truth for resource IDs, so I'm going to R everywhere. This file can't move on its own. MovieBannerViewHolder, SeriesCategoryViewHolder, ChannelViewHolder, LoadMoreViewHolder and MovieViewHolder2 need the same treatment. So do adapters like VirtualKeyAdapter, whose onBindViewHolder signature has to take RecyclerView.ViewHolder. RecomendadosPagerAdapter probably needs the same adapter-side change, and I still need to check that. A test should inflate the recommended item layout and build the holder. It should confirm that bannerImage, iconImage and the "Ver" button are found non-null. It should also confirm the holder is accepted by a RecyclerView adapter.